The names in the caller overlay do not match what the code does. The "mute on touch" setting, the mute button and the mute state are all wired through methods and helper classes named after showing, hiding or toggling a panel, after being "ready", or after a generic countdown or contact lookup. Anyone reading or changing the call screen is pointed in the wrong direction. I want every name along these paths to describe what it actually does (silencing the ringer, toggling mute, timing the call, handling quick replies) without changing behaviour.

Right now, CallerView sets the wrapper's tap action to a ReadyRunnable, which calls startIfEnabled. That method checks AppSettings.isMuteOnTouch and then calls getService().hidePanel(), which calls controller.hide(). The mute button calls toggleVisibility. BaseControlView's own comment says that method flips the mute state, and it then calls service.togglePanel(). The timer started in startCall is a class called CountdownTimer, which differs from Android's CountDownTimer only in letter case. The listener handed to MessageAdapter for the message list is called ContactResultListener. None of these names says what the code does, so the fix is a consistent rename.

I'm keeping the call structure as it is. The tap action stays a runnable that calls back into the view, and the setting check stays in CallerView. I rename along the chain instead: MuteOnTouchRunnable calls silenceIfEnabled, which calls silenceRinger on MyService, which calls controller.silence(). The controller method probably needs the same rename. toggleVisibility becomes toggleMute in both BaseControlView and the CallerView override, and the service's togglePanel becomes toggleMute too. For consistency I'm also renaming showPanel to restoreSound and refreshPanel to refreshRinger in MyService. HideAnimationListener calls hidePanel when the view isn't minimized, so it has to switch to silenceRinger. Any other callers of the old service names still need a look so nothing is left dangling. The helper classes move to CallTimer and QuickReplyListener, and their constructors are renamed with them.

Behaviour should stay the same, so a test should pin that down. With mute-on-touch enabled, a tap on the wrapper should reach the service's silenceRinger. With it disabled, nothing should happen. Pressing the mute button should flip toggled, keep btnMute's selected state in step with it, and forward the toggle to the service. startCall should still start the timer and keep the mute button's selected state in step with toggled.